The home overlay router no longer builds against the reworked router base class and child builders. The base class has renamed its initial-stack argument and its child factory hook, builders now take their data under a different parameter name, and what they return no longer matches the component types the overlay destinations expect. `CardType` has also moved package. The router needs to compile again, with every overlay config still opening the same kind of destination and the same data. The starting config and router key must not change, so home overlay navigation keeps behaving as it does today.

Today the overlay router calls `createRouter` with `initialConfigs`, seeded with `StoreReviewPopupConfig` under the key "home_router_overlay_key". It overrides `createChildFor` to turn each `HomeOverlayConfig` into a `Destination`. Data-carrying configs pass their fields to `build(..., input = ...)`. Object configs go through `buildWithoutData`. The result is wrapped directly in `LoyaltyDestination`, `ServiceDestination`, `CardDestination` and so on. Every part of that contract has shifted. The base class now wants `initialStack` and a `createChild` override. Builders take `model` instead of `input`. Builders now return something broader than what each `Destination` constructor accepts, so the direct wrapping fails to type-check. The `CardType` import also has to point at `app.cardtype`.

The sibling routers help with the direction. `SecondaryOverlayRouter` and `HomeRouterComponent` are being moved onto the same API in the same way: rename the router arguments and the override, then narrow each builder result with an explicit cast to the component type its route or screen holds. I'll do the same here so the three routers stay consistent. The code also suggests changing every builder to declare its precise return type, or changing the `Destination` subclasses to accept the broader type. The first touches every feature module. The second weakens what `Destination` promises its consumers. Casting at the single point where config meets builder keeps the fix inside the router and leaves `Destination` unchanged.

Each branch that builds a child needs a cast, and each cast needs its own import. `AddBankCardVisaMasterConfig` narrows to `ScreenContract`, `AddCardConfig` to `NavigationRib`, `MelroDorConfig` to `MelroDorComponent`, `CatalogStoreConfig` to `CatalogStoreComponent` and `CardLimitConfig` to `CardLimitComponent`. The remaining branches narrow to `PhoneFlow`, `CheckoutContract`, `SelriRenDescriptionComponent`, `MenuListener` and `LoyaltyCardCreateErrorComponent`. `MenuMoreInput` now gets `configuration.isEnabled` positionally rather than through the `isLogout` name, since that argument name probably no longer fits. The `when` stays an exhaustive expression over the sealed interface. The initial `StoreReviewPopupConfig` still builds nothing, and the key string stays as it is.

The risk I accept is that a cast is only checked at runtime. If a builder hands back the wrong component, the compiler won't notice, and opening that overlay throws a `ClassCastException`. I need to confirm that each builder really produces the type I cast to. The overlay branches map onto unrelated destination names, for example `MelroDorConfig` to `CardDestination` and `AddExistingBrariRaConfig` to `ReceiptDestination`, so a mismatched cast is easy to write and hard to spot by reading.

Other places must line up as well. The action-to-operation mapper constructs these configs by name. It has to use `AddExistingBrariRaConfig` and `SelriRenDescriptionConfig`, plus the field names the configs declare: `isEnabled` for `MenuMoreConfig` and `LoyaltyCardCreateErrorConfig`, and `amount` for `StoreReviewConfig`. Those edits live in that mapper, not here. Still, I need to confirm that the config declarations in this router match what the mapper sends. In particular, the mapper now feeds `isGone` into `isEnabled` and `date` into `amount`, and it is worth checking those values mean what the names suggest.

A test should open each config and assert which `Destination` subclass comes back. That catches bad casts before users do. It should also check that data passes through unchanged: market name and URL for the catalog store, type for the card limit, phone number for the existing-card flow, and the four checkout fields for store review. It should confirm the enabled flags reach `MenuMoreInput` and `LoyaltyCardCreateErrorInput`. Finally, it should show that a fresh router starts on `StoreReviewPopupConfig` with no child built.